The cached device box id, user info, system config and ad flag are read through several inconsistent accessors on MMKVHelper: `instance.smBoxId2`, `getSmBoxId()`, `getUserId2()`, `isAdEnabled()` and others. We want one uniform way to read and write each cached value across all callers, so each request parameter clearly comes from the same source.

In this repository, the idiom ad request and the idiom reward claim both put "ishumei" from `MMKVHelper.instance.smBoxId2`. Elsewhere in the project, the same value is read through `getSmBoxId()` and written through `setSmBoxId()`. That means one stored value has at least two read paths, and the odd "2"-suffixed names make it unclear whether they are the same thing. I'm moving MMKVHelper to plain properties accessed directly on the object: `smBoxId`, `userId`, `userInfo`, `systemConfig` and `adEnabled`. Every caller then reads and writes through a single name.

Here the only change is switching both "ishumei" puts to `MMKVHelper.smBoxId`. The rest of each request stays as it is, including mi_id, ecmp and, in the reward claim, times and the checkp signature. The same rename has to happen in MoneyRepository, SMHelper, the ad manager, voucherToYuan, MainViewModel and BaseViewModel. A test should pin down that after SMHelper stores a box id, both idiom requests send that exact value as "ishumei". When nothing has been stored yet, the value is probably an empty string, and a test should check that too.